The Excel export context still identifies cell types by the old integer constants on Apache POI's Cell interface, such as Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC. Newer POI releases deprecate these constants and later drop them, which leaves us stuck on an older POI and produces deprecation warnings today. The context should build against the current POI cell-type API. String, merged, numeric and date cells must export exactly as they do now, so spreadsheets produced for users stay the same.

Right now every addCell overload in ExcelContextImpl passes an int constant from Cell into the private setupCell(int type). The string and merged-span overloads pass CELL_TYPE_STRING, and the double and Date overloads pass CELL_TYPE_NUMERIC. setupCell lazily creates the sheet, advances rowNumber and cellNumber, and probably creates the cell with that type. The trouble is the int-based constants. POI has moved cell types to the CellType enum and deprecated the integer form, so as long as this code uses them the project cannot upgrade POI cleanly.

I'm changing setupCell to take a CellType, and each caller will pass CellType.STRING or CellType.NUMERIC. Keeping an int parameter and converting inside setupCell would leave the deprecated constants in the callers, so that option gets us nothing. I'll also check the body of setupCell to make sure whatever it does with type, presumably createCell(index, type), resolves to the CellType overload in the POI version the build pulls in. I expect the dependency version to change in the build config alongside this. Other places in the project that use Cell.CELL_TYPE_* or getCellType() against ints probably need the same fix and still need a search.

The mapping is one-to-one, so behaviour shouldn't change. Dates stay numeric cells with the shared dateCellStyle, and merged cells still set their value before the region is merged. A test should export a string, a double, a Date and a merged span. It should then assert that each cell's type is STRING or NUMERIC as appropriate, that the date cell carries the date format, and that the merged region covers the expected rows and columns.